The order confirmation factory still depends on the generic user card store, while the view model it builds and the other presenter factories now expect the Velmeren-specific card store. The factory must hand the view model the matching store type so the dependency graph stays consistent and compiles.

Right now OrderConfirmationPresenterFactory imports app.store.UserCardStore and keeps an a_2<UserCardStore> as paymentProvider, taking it through its constructor. OrderConfirmationViewModel is moving to UserVelmerenCardStore for its userVelmerenCardStore parameter, and its card flow now emits KreditCard instead of GiftCard. So this factory would hand the wrong type to the view model. The other presenter factories, VisitAttractionPresenterFactory and BuyKreditsPresenterFactoryImpl, are switching to the same store type too.

I only retype the import, the field and the constructor parameter, and keep the names paymentProvider and userProvider as they are. Renaming the field would touch more code without changing behaviour. Where this factory is created still needs a check, since that code has to supply a provider of UserVelmerenCardStore now. A test should check that a view model built by the factory gets the Velmeren card store from the provider.